The share-collection analytics model still builds its event with the old tracker event factory and holds a generic AnalyticsTracker. The rest of the analytics code is moving to the TiVo tracker and its event factory. Collection share events should go through that same tracker, so that sharing is reported consistently with streaming and other events.

Right now ShareCollectionAnalyticsModel keeps mTracker as an AnalyticsTracker. It builds the share event with TrackerEventFactory.createShareEvent from the collection name and the category list that CatalogHelpers.getCategoryList derives from field 186. The dynamic field setter casts incoming values for "mTracker" to AnalyticsTracker. The streaming analytics model is being moved to TivoTrackerImpl and TivoTrackerEventFactory, and the content sequencer to TivoTrackerEventFactory, so this model needs the same treatment or it will not fit with whatever now supplies the tracker. I will change the field type, the cast in the reflective setter, and the factory call together. That keeps the typed field and the dynamic assignment in agreement, and a value set through the setter then must be a TivoTrackerImpl or it will fail the cast.

The event arguments stay as they are: the SHARE action, the collection name, zeros, the fixed "VM_12345678" id and the collection type. Only the factory class changes. The cast of field 186 to an array still has no null check, so its form must still match what getCategoryList accepts. Whoever assigns mTracker probably has to pass a TivoTrackerImpl now, and that still needs a look. A test should check that one share event reaches trackShareEvent with the same name and category values as before.